The track info dialog opened after a metadata lookup shows the item's genre where its description belongs. It may also reopen scrolled down from the previous track. Every path that opens the dialog should show the description, start at the top and clear the pending lookup state the same way.

Today the listener's onResult removes dialog 3, sets the title and artist fields, blanks the stream statistics, copies item.getGenre() into trackInfoGenre, and marks showingTrackInfo before showing dialog 2. The rest of the cleanup goes through the static helpers Radio84096.access$4200, access$4600 and access$5000. What each of these touches is unclear from their names. The same opaque calls appear in the fallback runnable and the cancel listener, so it is hard to tell whether all three paths really reset the same state. The activity already holds trackInfoDescription, infoTask and pendingTrackItem. I will write to those fields directly: null out infoTask and pendingTrackItem, set trackInfoDescription from item.getDescription(), and set trackInfoScrollY to 0.

The method becomes onMetadataLoaded, so TrackInfoListener and whatever calls it must change with it. That still needs a look. The fallback runnable and the new stream-metadata callback get the same explicit writes, and the cancel listener nulls infoTask and pendingTrackItem directly, so all of them agree. A null result must still open the dialog with artist, album and year blank and the shoutcast text empty. A test should check that after the callback infoTask and pendingTrackItem are null, the description matches the item, the scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.